The drawing view's tools are moving to a single tool-handler base with one consistent set of callback names, and the view helper and data helper they talk to have renamed their methods to match. The fill tool still calls the helpers by their old names, so it no longer fits the rest of the tools. I want it brought in line so that every tool uses the same vocabulary. Painting, tap-to-fill, undo/redo recording, zooming and panning must behave exactly as before, because the erase tool builds directly on this one.

The fill tool talks to DiyViewHelper and its dataHelper all the time. During a stroke it records each touched box's old color index and color, marks that box as current with setCurrentBox, and repaints it with drawBox. At the end of the segment it clears the current box by passing null. A single tap checks the point against viewHelper.bounds with an inclusive test on all four edges. It then clears getRedoSteps, pushes a Step onto getUndoSteps, recolors the box, and calls refresh and drawBox. Scaling goes through scale followed by onScaleChanged, and moving calls checkTranslation before invalidateView.

Those helper members now go by other names. The bucket and pick tools already use the new vocabulary, calling findBox, currentColor, dataHelper, addStep, onDataChanged and onColorChanged. DiyEraseToolFunction now extends FillTool directly and overrides onSingleTap, fillLine, commit and onReset. So FillTool has to compile against the renamed API, or the erase tool breaks with it. The mapping is one to one. setCurrentBox becomes onBoxChanged, drawBox becomes onLayoutChanged, refresh becomes onDataChanged, scale becomes zoomAt, bounds becomes containerRect, and checkTranslation becomes updateViewRect. On the data side, getRedoSteps and getUndoSteps become getRedoRecords and getUndoRecords.

I could leave thin wrappers with the old names on the helpers, so that FillTool stays untouched. That would keep two names for every operation and defeat the point of unifying the tools. A straight rename at the call sites is the clearer choice. I'm keeping the order of calls exactly as it is. In the tap path, onDataChanged still comes before onLayoutChanged. During the stroke, onBoxChanged still comes before the repaint for each box. onScaleChanged still follows zoomAt.

A few things need checking rather than assuming. onBoxChanged must accept null and treat it as clearing the current box, because the end of each stroke segment relies on that. containerRect has to be the same rectangle that bounds was, or the inclusive edge test will accept or reject different taps. updateViewRect should clamp the translation the way checkTranslation did. onMove only reads oldX and oldY for postTranslate; I'm leaving that alone here and treating it as a separate question. I also need to check that getRedoRecords and getUndoRecords still return the lists that addStep and the erase tool's mStepRedoData guard work with, so undo history doesn't split into two stores.

Tests should cover several points. A tap inside the container, on a box whose color differs, clears the redo records and adds exactly one undo record. A tap exactly on an edge is still accepted. A stroke followed by commit produces one step built from the collected indices and colors, and then empties both lists. onReset clears the lists and triggers onDataChanged. A scale gesture calls zoomAt and then onScaleChanged with the same factor. The erase tool's guards should still block commit and onReset while both of its redo lists are empty.